The UTF-8 conversion code repeats work that does nothing. While decoding, a byte is masked to 0xFF twice through a temporary variable. While encoding, shifted char values are cast to int even though the shift already yields an int. This noise makes the bit handling harder to read and draws "redundant cast" warnings. Tidy it up with byte-for-byte identical output.

In the decoding loop, each byte is read as `bytes[bi++] & 0x000000FF` into `r`. Then `a` is computed as `r & 0x000000FF` again. Masking an already-masked value changes nothing, and `r` is used only to build `a`, so I assign the masked byte straight to `a` and drop `r`. The rest of the decoding uses only `a`, so the lead-byte tests, including the one that must come before the 0xE0 test, are unaffected.

In the encoding branches for two-byte and three-byte sequences, expressions like `(int)(c>>6)` and `(int)(c>>12)` cast explicitly. `c` is compared against 0x000007FF and is probably a char. Shifting a char already promotes it to int, so the cast adds nothing. Even if `c` had a wider type, the result is masked with a small constant and cast to byte, so the stored byte would be the same. I remove only these casts. The masks, the `bi < se-1` and `bi < se-2` capacity checks, and the break that keeps a character from being written in part all stay as they are.

No other code needs to change. A test should encode and decode a spread of characters: ASCII, values just under and over 0x7F and 0x7FF, and high BMP values up to 0xFFFF. It should check the exact byte sequences and the round trip, and it should check that encoding into a buffer too small for a whole multi-byte character still stops without writing part of it.